The chat activity drives its own copies of the query screen and the save-chart sheet, and the Ask Zia SDK already has its own versions of both. The two sets drift apart, so query results, voice input after the microphone permission is granted, and picking a folder in the save-chart sheet can behave differently here than in the SDK. I want the chat activity to use the SDK's query screen and chart-action dialog. Results, voice input and folder selection should all reach those components, so the app and the SDK behave the same and only one implementation needs maintaining.

Right now the activity finds the fragment tagged "ask_zia_fragment" in two places and casts it to the app-local ZiaQueryFragment. In onResult it forwards the JSON through sendQuery. In the permission callback it calls startVoiceInput when the first grant result is PERMISSION_GRANTED. The creation path instantiates ZiaQueryFragment, passes the workspace id under "workspaceid", and adds it under that tag. onFolderSelection finds the "save_chart" fragment as AskZiaChartActionFragment and writes its selectedFolder field and its folderNameView text directly. That means the activity depends on two private screens and even on the widget layout of one of them.

The SDK ships RecyclerViewFragment, whose entry points are loadQueryJSFunction for a result and promptSpeechInput for voice. It also ships ChartActionDialog, which has its own onFolderSelection. I'm switching both lookups and the creation site to the SDK query fragment, and the save-chart lookup to ChartActionDialog. I'm keeping the tags exactly as they are, because onResult and the permission result rely on "ask_zia_fragment" to find the fragment. The guards stay as well. A null lookup or a fragment that is not added still drops the result or the voice request, and the denied-permission branch is unchanged.

For folder selection I'm calling the dialog's onFolderSelection with the chosen SDKObject instead of setting fields on it. Copying the old field-poking style onto the SDK dialog would tie the activity to its internals again. Letting the dialog update its own selected folder and label keeps that state in one place. The dialog probably does not expose those fields anyway.

The cast is the main risk. If anything else still adds a ZiaQueryFragment under "ask_zia_fragment", or shows the old chart-action fragment under "save_chart", the new casts throw ClassCastException. The creation site in this activity is the only place that builds the query fragment here, but I still need to check who shows the "save_chart" sheet and make sure it is ChartActionDialog. The ClickHandler2 help-search branch also casts a holder target to ZiaQueryFragment, so that branch has to go along with the old fragment. The new chart-actions list already opens the SDK's ChartInfoDialog on the parent fragment's child manager. ChartTokenCallback is still typed against AskZiaChartActionFragment, so it needs a look to confirm it is still reachable and consistent once the sheet under "save_chart" is the SDK dialog.

Tests should pin down several cases. onResult with no fragment, or a fragment that is not added, does nothing. With the SDK fragment attached, the JSON reaches loadQueryJSFunction. A granted microphone result calls promptSpeechInput, and an empty or denied result goes down the existing denial path. Selecting a folder while the save-chart dialog is showing passes that exact workspace to the dialog's onFolderSelection. The query fragment is still created with "workspaceid" set to the current workspace's id.